After the password-recovery email is sent, the locker's success dialog shows the "sent to own***@example.com" message, but tapping its confirm button does nothing. The dialog stays stuck on screen. Tapping confirm should dismiss it so the user can go back to the locker.

LockerProgressDialog implements View.OnClickListener and already registers itself as the listener for some of its controls. It sets up fonts for the title views and then starts on the progress panel through showStust(STATE_PROGRESS). The set_security_email_Confirm button on the success panel never gets the dialog as its click listener, so a tap on it goes nowhere. The simplest fix is to register the dialog as that button's listener right after the font setup, next to the other wiring. The dialog's onClick probably already handles that id by dismissing, but I still need to check that. If it doesn't, onClick needs a case that dismisses the dialog.

In RecoveryMailTest, the existing case waits for the layout_locker_email_send_success outcome and checks the masked-address text. I'll extend it to click the confirm button with performClick and then assert that dialog.isShowing() is false. That pins down the dismissal, not just that the success message appears. The test needs assertFalse imported.